The engine helpers in the net.obverel.android package that build the response body channel, apply request timeouts, and convert timeout failures call into code through short names like c_2.a, P_2.a, v_2.d, j1_2.a and a_2.a. Nobody can tell from these what the code does or what it depends on, and this makes the engine hard to review, debug or upgrade. The helpers should call the Ktor client and kotlinx.coroutines APIs under their proper names. Behaviour must not change: the same timeouts, the same exception types, and the same body handling.

Right now this file does three things through names I can't read. toByteReadChannel wraps the input or error stream in a channel and passes it through c_2.a along with a scope from P_2.a(callContext) and a buffer pool from a_2.a(). applyTimeouts and applyConnectTimeout turn Long millisecond values into Int through v_2.d. timeoutAwareConnection calls j1_2.a() before it rethrows. If the error is a timeout it throws v_2.a(requestData, ioException); any other error it rethrows unchanged. The comment says this call suspends once. Going by how they are used, these are probably the engine exception mapping over a CoroutineScope, the default Ktor byte pool, the timeout conversion that maps infinite to zero, yield, and ConnectTimeoutException. I'll check each one against the project before I swap it, because the point is to keep behaviour exactly the same.

mapEngineExceptions and KtorDefaultPool are marked InternalAPI. I put one file-level OptIn on io.ktor.util.InternalAPI rather than annotating each use. Both internal uses sit in this one file, and opting in at file level keeps the helper signatures clean. The other option is to write my own exception mapping or buffer pool. That would mean copying Ktor's behaviour and risking drift, so I'd rather depend on the real functions and state the opt-in openly.

The conversion needs care at the edges. applyConnectTimeout only overrides when connectTimeout is 0 or larger than the new value. This depends on infinite coming back as 0, which HttpURLConnection reads as "no timeout". The named conversion has to keep that meaning. The yield before rethrowing must stay, and only timeout exceptions should become ConnectTimeoutException.

Other files get the same treatment. The engine config and factory import from io.ktor.client.engine. The content writer now uses OutgoingContent, HttpMethod and UnsupportedContentTypeException under their proper names. ObservableOutgoingContent now uses the ReadChannelContent properties, and it adds a ProtocolUpgrade branch that gives an empty channel. Tests should check four things: a finite connect or socket timeout is set as the same Int, an infinite one becomes 0, a request timeout lower than the connect timeout still caps it, and a timeout thrown inside timeoutAwareConnection comes out as ConnectTimeoutException while any other throwable passes through unchanged.